The remittance factories are wired with providers of an API response wrapper around each response type, but what they actually need is a Moshi JSON adapter for that type. RemittanceInhouseRateCalculatorFactory should accept and hold a provider of a Moshi adapter for RemittanceInhouseRateCalculatorResponse, consistent with the other remittance factories, so the dependency graph resolves.

Right now RemittanceInhouseRateCalculatorFactory keeps a Provider2<ApiResponse<RemittanceInhouseRateCalculatorResponse>> in responseProvider, and its constructor takes the same type alongside the module and the PreferenceStore3 provider. The module method it feeds probably expects a JsonAdapter for the response so it can parse the body itself, not a ready-made wrapper. So the wrong binding type gets requested. The fix is to change both the field and the constructor parameter to Provider2<JsonAdapter<RemittanceInhouseRateCalculatorResponse>> and import com.squareup.moshi.JsonAdapter. The module and retrofitProvider stay as they are. I am not adding a separate adapter-building step inside the factory, because every other remittance factory is getting the same type swap, and staying uniform keeps the graph predictable.

Two things still need a look. The get() body of this class probably passes responseProvider.get() into a module method, so that method's signature must take a JsonAdapter. Whoever constructs this factory must also supply an adapter provider. A test should check that the factory builds with a JsonAdapter provider and that get() hands that same adapter to the module.